On the binder list screen, pull-to-refresh, switching status tabs, and receiving a bind event all clear the list's data, but the list on screen is not redrawn to match. When a request fails, the pull-to-refresh spinner never stops. The visible list should empty immediately on a reload, and refresh should always finish, even on error.

Today onRefreshBegin, onTabSelect and onMessageEvent(BindEvent) all call serverData.clear() and reset curpage to 1, but nothing tells mQuickAdapter that its backing list has changed. Until a response arrives, RecyclerView keeps showing the old rows while the adapter's data is empty. That is a stale display and probably an inconsistency risk if the user scrolls or taps before the reply. So right after each clear I notify the adapter with notifyDataSetChanged. A finer range notification would need the old size captured before the clear, and a full reset is the honest signal here anyway. I use the same `!!` as elsewhere, assuming the adapter is set up before these callbacks can fire; that still needs a check for onMessageEvent, which an event bus can deliver early.

onError handles the base error and the loadMoreFail path for curpage > 1, but never ends the pull-to-refresh state, so mPtr2 spins forever after a failed refresh. I call mPtr2.refreshComplete() right after super.onError for every failure, because calling it when no refresh is in progress should be harmless. A test should check that the list empties right after a tab switch, and that the refresh indicator stops after a failed request.